The forward and UDP request types carry fields with generic names (payload, header, trailer) that say nothing about what they hold. They should expose content plus source and destination, and touch requests a user and room identifier. Binary frame encoding must keep working with them.

Right now the binary-frame branch of the encoder matches ForwardDataRequest, UdpTouchRequest and UdpForwardRequest. For each one it calls packFrame with payload.toByteArray() followed by header and trailer. The request classes are being reshaped elsewhere, so those property references will no longer resolve, and the branch has to read the new fields. For both forward types the second and third arguments become src and dst. For UdpTouchRequest they become userId and roomId. The body argument becomes content.toByteArray() in every case. I could keep the old names as aliases on the classes, but that would leave the unclear naming in place, which is the thing being fixed.

I need to confirm that packFrame's parameter types accept the new field types. I also need to check that whatever decodes these frames expects src before dst and userId before roomId. An empty content should still make packFrame return null, as the comment describes. A test should encode each of the three types and check that the frame holds the content bytes and the two identifiers in that order. It should also check that empty content yields null.